When the face comparison request returns any HTTP status other than 200, the caller's promise never settles and the app just hangs waiting. The caller should always get a result back, with a failure case that reports the status code and a user-facing retry message.

ImageCompareSuccess is the success callback for the comparison request. It builds a CompareResult and calls resolve only inside the branch for a 200 status. For every other status the method just returns, so resolve is never called. The class's own doc comment admits that a non-200 status leaves the caller's promise unresolved. Anything awaiting the comparison then waits forever.

I'm adding an else branch that resolves a CompareResult with code set to res.statusCode, a failure message ("人脸比对失败，请稍后重试"), data still set to url1 and score 0. I'm resolving rather than rejecting because the class only holds a resolve function; there is no reject to call. A result whose code carries the status keeps the existing contract intact. The doc comment needs updating to match.

A test should feed a non-200 status, for example 500, and check that resolve fires once with that code, score 0 and data equal to url1. The 200 path should still produce the same result as today.